The gesture verification screen still reads the old user-session fields `avatarUrl`, `defaultAvatarRes` and `phoneNumber` for the avatar, its fallback and the phone text. It needs to use the session's current `fullAvatar`, `sex` and `mobile` fields, consistent with the other screens, so it keeps compiling and showing the right user data.

Right now `GestureVerifyActivity` loads `BaseApp.userSession.avatarUrl` into `userLogo` through `ImageLoader`. It passes `defaultAvatarRes` to `ImageLoaderHelper.getResourceConfig` for the options and the listener, and it fills `phoneText` from `phoneNumber`. Elsewhere in the project the session is moving to `fullAvatar`, `sex` and `mobile`. `CheckingMobile` makes the same swap and `GodRankListAdapter` now loads `fullAvatar`, so this screen has to follow. If it doesn't, it either points at fields that are going away or shows stale data.

The fix is a direct substitution. The avatar URL comes from `fullAvatar`, and the resource config is keyed by `sex`, the way the rank adapter already calls `getResourceConfig(sex)`. That means the placeholder and the error image depend on the user's sex instead of a stored resource id. The phone text comes from `mobile`.

Points to check:
- Whether `sex` can be unset for a user, and what placeholder `getResourceConfig` returns in that case.
- Whether `mobile` can be null.

A test should confirm that the avatar and phone number appear on this screen for a logged-in session.